The QM model classes (QMMap, QMSponsor, QMLandmark, the survey classes, QMCategoryObject, QMAttendee and others) carry many getters and setters that nothing calls. They bloat the classes and blur the real API. Trim them back to the accessors the app actually uses.

Each model class wraps a data mapper, and for most columns it carries a getter and a setter that go straight to getDataMapper().getString or setValue. Most were probably written mechanically, one pair per field. In QMMap, setMapId, setName, setImageURL and setType have no purpose I can find, since the objects are probably filled from the database or JSON through the mapper itself rather than through these setters. I drop them and keep the getters the rest of the app reads.

I don't want to delete by pattern, since some accessors are still used, for example setTitle in QMCategoryObject. So each removal needs a project-wide search for callers, including reflection or name-based lookups. COLUMNS and the field constants stay, because the mapper still needs them. There are no tests to add. What matters is that the whole project still compiles and that loading maps, sponsors, landmarks and surveys behaves the same as before.